Two parameters in the splash screen activity have meaningless names. The ad-failure callback takes `int i`, and the token-storing helper takes `String str`. A reader has to trace how each value is used to learn what it holds. Rename both to describe what they carry. Behaviour must not change.

In the ad listener, `onAdFailedToLoad(int i)` receives the error code from the ad SDK. The body ignores it and only posts a delayed start guarded by `Ad_Show`. `setStoreToken(String str)` takes a value that it passes straight to `SendAppToken(...).execute(str)` once the "gm" preference is "0" and the device is online. Judging by how the helper is documented, that value is probably the app name. I'll check the call site to confirm before settling on `appName`. The other parameter becomes `errorCode`, which matches the SDK's meaning.

Both renames are local. Parameter names are not part of the method signature, so the override of `onAdFailedToLoad` still matches. No caller of `setStoreToken` needs to change, and inside the method only the `execute` call uses the parameter. I'll leave the method names and the unclear `Ad_Show` field alone so the change stays a pure rename. No new test is needed. The existing build and the splash-to-main flow should behave the same as before.